Preference keys such as "user_name", "user_password", "user_rpid", "network", "network_code" and "mobile_r" are typed out as raw strings at every save and load site across the login screen, the recharge activities and the plans fragments. A single typo would silently break the handoff of login details and recharge selections between screens. Each key should be defined once and referenced everywhere, so the writers and readers cannot drift apart.

Right now the electricity bill screen loads the login details with the literals "user_name", "user_password" and "user_rpid". Before opening ElecticityPlansFragment it saves the chosen network, its code and the entered number under "network", "network_code" and "mobile_r". LoginActivity writes the login keys, the mobile and dish recharge activities write and clear the selection keys, and the plans fragments read them back. The only thing tying a writer to its reader is that two independently typed strings happen to match. The compiler cannot catch a mismatch, and at runtime it only shows up as an empty default "".

I'm defining these names once as constants on Preferences, next to loadStringValue and saveStringValue, so every caller reaches them as Preferences.user_name and so on. The alternative would be typed getters and setters per key, but that means a larger API change and touches every call signature. Keeping the constants' values identical to the current literals matters, because values already stored on users' devices must still be found after an update. Every save and load site has to switch over together, including the other plans fragments, and I'll search for any leftover literals. A test should save a value through one constant and read it back through the same constant. It should also check that each constant's value equals the old key string.